In ScannToView, the two local lists that feed the scanned-code log list are named dataBeanTwo and dataBeans. The names say nothing about what each holds, so readers have to decode the SQL to learn which is the un-submitted set and which is the not-yet-done set. Please give them names that say what they contain. Behaviour must stay exactly the same.

Right now the method runs two queries through OfflineDao against pollinglog_offline for the scanned qrcode. dataBeanTwo holds the rows where un_submit is "1". dataBeans holds the rows where doneTime is null or empty. Each result is checked for null and non-empty, then appended to dataBeanList in that order. The comment above says un-submitted logs come first and the header is filled from whichever row is first, so that order matters. The names hide all of this. "Two" even suggests it is the second list, yet it is added first.

I'll rename them unsubmittedLogs and undoneLogs to match the comment's wording. Both are method locals, so the change stays within this method. I still need to check the rest of the method, since the early return and header filling may refer to them. I'll keep the queries, arguments, null checks and append order untouched. A row that is both un-submitted and undone still appears twice, as it does today. The rename doesn't change that, and I won't fix it here. Since behaviour is unchanged, a test only needs to confirm that un-submitted rows still come before undone rows in dataBeanList for a given qrcode.